Several method and field names in the SDK bridge are misspelled, for example upTrackFuntion, craeteOrder, accountUpgradeTracting, jsonEvenData and appFlyTack. They make the code harder to search and read. Please correct the spellings everywhere they are declared and used, keeping behaviour the same.

TrackTask runs PlugnSdk.getInstance().upTrackFuntion(plugData) in doInBackground. It wraps the call in a catch that logs through Log.e, so a bad type cannot crash the app from the background thread. Its class comment repeats the misspelling. The method is being renamed in PlugnSdk, alongside fixes such as sdkUserId, gameServerId, createOrder, accountUpgradeTracking and roleCreateTracking. That means this call site and the comment must follow, or the file stops compiling. I am only changing the spelling and leaving the try/catch and logging alone, so behaviour stays the same.

A plain rename is the right scope. Keeping the old names as deprecated aliases would only keep the typos alive. These look like internal methods rather than public API, though that is probably true and not certain. Other callers also have to move to the new names. JsonTool.jsonEventData is used by GameTrackApply and AppflyFuntion, and UploadTest calls roleLevelUpTracking and accountUpgradeTracking. AppflyFuntion itself keeps its class name. I still need to check for string-based or reflective references to the old names. Compiling the project and running the existing tests, such as UploadTest, is not enough to confirm this.